KoinInitializer imports KoinApplication and androidx.startup.Initializer under opaque aliases (SV, TQ), so the class signature and its overrides are hard to read. It should use the real type names so the startup initializer's contract is obvious to anyone maintaining it.

KoinInitializer implements the androidx.startup Initializer interface, but it refers to that type through an alias, TQ, and to KoinApplication through another alias, SV. The create override returns SV, and dependencies returns a list of Class<out TQ<*>>. The behaviour is correct: create calls startKoin with androidContext and all the modules, and dependencies returns an empty list. The problem is only that nobody reading the file can tell what SV and TQ mean without going back to the imports. I plan to drop both aliases and use KoinApplication and Initializer directly in the class header, the create return type and the dependencies signature.

I am not renaming the other unnamed imports, because their real identities are unclear. The same cleanup is happening elsewhere: the resolver that has the KoinComponent and Qualifier aliases gets the same treatment. This is a rename only, so behaviour stays the same. The only check needed is that the project compiles and that startup still runs startKoin through this initializer.